The comments above the popup config in LocationStatusReminder (and in NeighborhoodFreshTipPresenter) still explain raw values like "Gravity 80" and "Fade(1)". The code now uses the named constants Gravity.BOTTOM and Fade.IN. Those notes are redundant and misleading. The comments should describe only what the code doesn't already say.

Right now the comment before growthProvider.show in LocationStatusReminder translates magic numbers: "Gravity 80 is Gravity.BOTTOM and Fade(1) is Fade.IN". The builder call already passes setGravity(Gravity.BOTTOM) and new Fade(Fade.IN), so that sentence explains literals that no longer appear in the code. A reader could go looking for an 80 or a 1 that isn't there. I'll drop that sentence and keep the useful part. It says the popup sits 12dp in from the sides and 11dp from the anchor, is limited to "Page_Home", and isn't cancelable. All of that still matches setHorizontalMargin(DensityUtils.dpToPx(12.0f)), setVerticalOffset(DensityUtils.dpToPx(11.0f)), setPageNames and setCancelable(false).

I could delete the whole comment, but the dp values and page scoping are worth a glance-level summary, so I'm keeping them. NeighborhoodFreshTipPresenter has the same stale Gravity note. There I keep the warning that its 11dp offset must match calcReminderOffset. Other popup controllers probably need the same look. This is comment-only, so behaviour doesn't change and there's nothing new to test.